The compiled context classes identify their kind with bare short literals such as 1, 3 and 4 passed to the superclass, and comments explain what each number means. Readers have to memorize these codes. The kind of each context should be stated by a readable name, with the same values and behaviour.

Today CompiledDimension passes (short) 3 to the CompiledTableContext constructor in both its row-based and column-based constructors. A comment says "Type 3 marks a dimension." Sibling classes do the same with 1 for dynamic and 4 for gather, and Repeat compares getContextType() against 2 for variables. These values have to agree across files, yet nothing but comments ties them together. I will use the named constants RESULT_DIMENSION, RESULT_DYNAMIC, RESULT_GATHER and RESULT_VARIABLE on CompiledTableContext. Repeat's getNodeType likewise switches from 20 to a REPEAT constant.

Once the name carries the meaning, the "Type 3" wording in the comment becomes redundant. I keep only the note about vertical dimensions taking mainField and editRowNum from the row. The constants must keep the old numeric values, or any other code that still compares raw numbers would break. I should grep for leftover literals. A test should check that a dimension built from either a row or a column still reports the same context type as before.